Reading a proto extension off a command message is spelled out by hand at every call site, through opaque single-letter members like `d`, `j.n`, `j.k`, `b` and `c`. That is hard to read, easy to get wrong, and ties callers to the message's internal field-set layout. The same lookup should read clearly and behave identically, starting with the browse-command check in `ChainedAsyncFunction`.

Today, in `ChainedAsyncFunction`, the browse-command lookup on `rendererProto.command` calls `command.d(extension)` to check the containing type and `command.j.n(extension.d)` to test presence. It then repeats the type check on the second message, reads the raw value with `j.k(...)`, and falls back to `extension.b` when that value is null or converts it with `extension.c(value)`. Only then does it test bit `0x10` of `bitField0_`. None of these names says what it does, and every caller reaches into the message's field set `j` directly. I will route each step through named helpers on `ExtensionAccess`, beside the `checkIsLite` already there: `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. The default value comes from `getDefaultValue()` on the extension. One private helper in this class would fix only this file, and the same pattern is repeated in many others, so shared helpers serve every caller.

Behaviour has to stay exactly as it is. The null-value fallback to the default keeps its form, the order of the type check before the presence and value reads stays the same, and the flag test is untouched. The other call sites, including the playlist and browse checks in `StageEventConsumer`, need the same rewrite. A test should pin down that a command carrying a `BrowseCommand` with bit `0x10` set still reaches the `setMode(2)` path, and that a command without the extension skips it.